The Filter native-call wrappers, such as the one for hashtags, are typed as returning Any? even though the native functions hand back a pointer. Callers have to cast the result and get no compile-time check. The wrappers should declare the pointer type they actually produce.

FilterHashtagsRustCall implements Function1 over UniffiRustCallStatusStruct.ByReference, with Any? as the result type. Its invoke lowers the whole hashtag list in one step and calls uniffi_nostr_sdk_ffi_fn_method_filter_hashtags with the pointer and the status. An empty list still makes the native call and still gets the status check. That native method probably returns a JNA Pointer to a new Filter, so Any? throws away type information, and whatever consumes the call probably has to cast. I want to narrow both the Function1 type argument and the invoke return to Pointer?. I keep it nullable because JNA can yield null, and the status check is what catches errors.

The same widening affects the sibling wrappers: id, ids, events, identifier, limit, kinds, hashtag, kind, custom tag(s), from_json and from_record. They should all change together. FilterFromJsonRustCall and FilterFromRecordRustCall need a com.sun.jna.Pointer import. This file already uses Pointer for its field, so it needs nothing new. The call sites that consume these Function1 instances still need a look, since a cast there may become redundant. A test should check that invoke returns a Pointer, including for an empty hashtag list.